The backoffice item-lookup endpoints for purchasing, sales returns and stock splitting all answer with BoPembelianLookupResponse, but each handler names its fields differently. Some use ok/found, others ok/ada, and the rest of the names diverge too: lokasi vs lokasiEfektif, currentStock vs stokLokasi, multiPrice vs scannedPrice, units vs unitsTersedia. The result is that the code does not compile against one response shape, and clients cannot rely on one JSON layout. All of these lookups should build the response with a single agreed set of field names. Then any screen can reuse the same parsing, and a new lookup (for stock transfer) can follow the same contract.

Right now the purchasing lookup closure fills BoPembelianLookupResponse with ok and found. It passes the location as lokasi and the per-location stock as currentStock. The scanned entries go in as multiPrice, varian, batch and unit, plus hargaCustomer and hpp. The sales-return handler uses another set again (ada, satuanUtama, scannedPrice, scannedBatch, units), and the split-stock lookup calls found. These names cannot all match one data class, so I am settling on a single vocabulary. That means success and ditemukan for the flags, lokasiEfektif and stokLokasi for where the stock comes from, and matchedMultiPrice, matchedVarian, matchedBatch and matchedUnit for whichever entry matched the scanned code. The full lists are multiPrices, varians, unitsTersedia and batches, with hargaCustomerList and hppTerpakai after them.

I am renaming at the call sites to match the class rather than adding aliases or a second response type. Aliases would keep the JSON ambiguous. A second type would push clients back into branching per endpoint. The lookup logic in this closure stays as it is. Only the named arguments change, and the same computed values (stockInfo, lokasiEfektif, hppBaris, the mapped multi-price, variant, batch and unit) flow through under the new names. The comment still holds: at most one matched field is non-null.

Other places need to follow. The sales-return handler has to switch satuanUtama to satuan and units to unitsTersedia. The split-stock lookup has to use ditemukan = false, and it also needs the matching renames on BoPembelianStokLokasi (hpp and lastHpp), BoPembelianVarian (kodeBarang and labelGabung) and BoPembelianBatch (kodeBarang). Its HPP helper result also needs a 0.0 default. The transfer-stock lookup should be written against the same names from the start. A test should serialize a lookup response and check the exact JSON keys, including the not-found case where only success and ditemukan are false.